The settings screen and the live wallpaper do not share a working settings store. The wallpaper asks for the 24-hour mode, seconds, date, weekday and glow settings through accessors that have nothing behind them, and the settings screen does the same for the text colour and the size. The project therefore probably does not build, and a choice made on the settings screen cannot reach the clock. Every setting the screen offers should be saved, and the next wallpaper frame should reflect it. With nothing chosen yet, the clock should show everything.

On each frame the wallpaper's drawing code asks a settings helper what to draw. It calls isShadowEnabled to decide whether the time gets a glow from setShadowLayer, and is24HourFormat in two places: once to pick between hour_minute24 and the 12-hour hour, and once to decide whether to draw ampm. It calls isDateVisible and isWeekdayVisible for the date and day-name lines, and isSecondsVisible for the small seconds text. The settings screen calls getCenterColor and getSize. None of these accessors is backed by stored values, so the calls cannot resolve and the screen's choices go nowhere.

I am adding one helper class over the default SharedPreferences. It has a named getter and setter for each setting: isTimeFormat24, isShowSecondsEnabled, isDateShown, isDayOfWeekShown, isGlowEnabled, getTextColor, getTextSizeOffset and getDateFormat. I could keep the old accessor names and just implement them, but the new names describe each setting more directly, and "glow" fits what setShadowLayer does here: the shadow has zero offset and uses the text colour. So the wallpaper and SettingsActivity both switch to the new names. The two 24-hour checks must call the same accessor, or the hour and the AM/PM could disagree. getTextColor is already what the paint code reads, so the colour path needs the settings screen's old-centre-colour call changed and the colour dialog's OK to store the picked colour.

The defaults matter because a fresh install has nothing stored. Seconds, date and weekday default to true and glow to false. The 24-hour format defaults to false, which means AM/PM is drawn at first. The text colour defaults to white. The size offset defaults to 0, and the settings screen comment already explains how a stored value above 60 ends up shown as 60 on the seek bar. The date format is an index from 0 to 12 in the order of formatDate. The date picker list has to use exactly that order, or a tap would store a different format from the one the user picked. Writes go through the colour dialog's OK, the seek bar listener and the date list. They use apply(), so the wallpaper sees the new value on its next frame.

A test should drive the real SettingsActivity and then check the wallpaper's next frame. Turning the 24-hour format on should remove AM/PM and show the 24-hour hour. Turning off seconds, date or weekday should remove that text. Turning glow on should give the time paint a shadow in the text colour. It should also check that a picked colour, a size and a date format chosen in the list all show up in the drawing.